On the news and press-release detail screens, the space kept under the list for the floating text-to-speech player depends on the wrong thing. For press releases it follows the category line, so a release with a category but no audio gets an empty gap at the end, and one with audio but no category has its last blocks hidden under the player. The news detail also reads the wrong field for its blocks. Taps on a block's actions (view a table, share or download an attachment) should reach the detail's own handlers. The player room should appear exactly when there is audio to play.

In the news and press-release cases, LazyListBuilder takes the list from the loaded entry and calls LazyListHelpers.addItems with a boolean that is true only for a non-empty string. Today that string is the passed-in item's label. For a PressRelease, label is just categories.firstOrNull(), which has nothing to do with the player. The news case also takes loaded.items, when the news entry keeps its parsed blocks in body. The three handlers passed in are generic ones (ItemActionLambda, ItemClickHandler and a per-screen item callback), not the handlers the new detail wiring uses.

The fix is to base the flag on the audio itself: ttsAudio for news and audio for PressRelease. I keep the existing null-or-empty test, so null and "" still give false and any non-empty value gives true. The flag stays tied to the item passed in, not the loaded data, and I keep that comment with the wording updated. I could add a derived "hasAudio" property on the models, but the check is one line and the music case shares the same call shape, so doing it inline keeps the three branches alike. Once nothing reads PressRelease.label it can go, and its doc should describe audio instead. Any other reader of label probably needs a look before it is dropped.

For the handlers, I switch to IndexedLambda and ContentLambda, keeping the same selectors (news 2 and 0, press 10 and 3, music 19 and 8). The comment lists these, and they should not change. ContentLambda takes launcher, viewModel and context in that order, unlike the old ItemClickHandler, so I need to check the arguments. The last callback becomes EventHandler for news and ContentEventHandler for press. Music keeps MusicItemCallback and its label-based flag, because MusicDto still has label. The nav screen now routes press releases through ContentScreen with LazyListBuilder kind 1, and that should line up with this branch.

A test should check that a press release with a category but null audio gives false, and that one with audio but no category gives true. Empty audio should give false. News should render the blocks from body, and a tap on a block's download should reach ContentLambda with kind 0.